The farm's texts still talk about buying with money ("Không đủ tiền", "Đã mua"), but the farm job now uses items on the plants, so its messages read wrong. The farm also lacks a home page entry in the options menu and a visible "main menu" soft key when nobody is selected. The 1-to-10 message sender's strings sit apart from the other shared texts. All farm and sender messages should be correct and kept in one place.

Texts holds the shared strings: the account list, the auto ping menu, the message rotation and the farm. The farm fields noResources, bought, notBuildable, nothingToBuy, shortage and allBought all describe purchases. The farm code now uses items on plants, so I rewrite their values for item use: a missing item, "used", no suitable item, nothing usable, partly used, all used. I keep the field names even though "bought" and "nothingToBuy" no longer fit. Renaming them would touch every caller for no gain. I also update the class comment. The texts of the message sender move here as countLines: prompt, refusal, sending, the message, and the two halves of "sent N messages". ToggleOptionAction then reads Texts.countLines in place of its own lines field. The indices stay the same, so its 1-to-10 check and the result message behave as before.

Two new strings support other changes. homeText labels the home page entry that MainMenuEntry appends before the back item. mainMenuText becomes the soft key label in GameScreen.updateWorld when nobody is selected and Session.state is 25. Otherwise the label stays Strings.players. A test should check that the farm jobs show exactly these Texts values. It should also check that the right soft key on the farm opens MenuFactory.showOptions only when no player is selected.